The shared-cart payload parser can only be called with no arguments, so it cannot be handed directly to coroutine builders that expect a suspend block receiving a CoroutineScope. It is also tied to one concrete notifier implementation. It should accept the parser factory abstraction and be usable as such a block.

Today PayloadParserContinuation takes a SharedCartNotification.PayloadParserFuncProviderImpl and the nullable payload map, and exposes a no-argument suspend operator invoke. Any caller that runs it inside a scope has to wrap it in a lambda. The constructor also names the concrete provider, so callers that only hold the factory cannot build it. I will type the notifier as SharedCartNotification.SharedCartParserFactory and make the class implement suspend (CoroutineScope) -> SharedCartNotification, overriding invoke(scope). That lets it be passed straight to something like withContext or async. The constructor also gains a nullable Continuation parameter, which is not stored as a property, so callers can pass null.

The parsing body stays the same. A null payload or a missing key still leaves type empty and the other fields null, and the mapper applies the fallbacks. The scope argument is probably unused. Every construction site needs a look so it passes the factory and the extra argument. A test should show that a null payload and a partial payload give the same mapped notification when the parser is invoked with a scope.